The game has no working save and load. The save menu needs five slots. Each slot should record the party, money, inventory, equipment, quest steps, story flags and the place on the field where the player stood. The menu should show each slot's progress (leader level and money) and its play time. An empty slot should read "空". Picking a slot to load should restore all of this and put the player back on the field where the save was made. Right now nothing persists between sessions, so a player can never continue a game.

The battle canvas class has a comment block marked for party, game data and saves, but it holds nothing there. It has no party array, no slot labels, no play time, no quest or flag storage, and no path from the state change into a load. The other pieces, meaning the save writer, the menus and the field, reach this shared state through several different names: party, actors, fighters, heroes and emy for the party, and game or battleScreen for the canvas itself. So I add one static party array and alias every name to it. A setParty method reassigns all the names together, so none of them goes stale after a load replaces the array. An instance initializer sets game and battleScreen to the running canvas.

Slot labels come from SaveData.readLabels, both into saveRecords and into the slotInfo alias. Play time lives in infoSource as seconds, and SaveData.savePartOne brings it up to date when it saves. The label text comes from two helpers here. progressInfo gives "等级" followed by the leader's level, then "  金钱" and the money; an empty party counts as level 0. formatInfo turns seconds into h:mm:ss, padding minutes and seconds to two digits while the hours stay unpadded. The load itself hooks into changeState. State 9, with game.loadRequest equal to 1, clears the request and calls SaveData.loadSlot(selectedSaveSlot). After that the field should enter Player.savedScene at the saved position and facing, and that part of the field code still needs a look. I could load directly from the menu instead, but routing it through the top-level state keeps the load ordered with the scene switch. questProgress (5 shorts) and allDone (8 ints, with [7] holding the gate bits) are instance fields, because the save code reads them through BattleState.game.

A test should save slot 2 after changing a hero's level, exp, hp, spells and stat bonus, plus items, money, a quest step and savedX. It should then reset with newGame, load the slot, and check that every value comes back. It should also check that the heroes alias has length 3 after the load, and that the slot label reads "等级1  金钱1234".